The reservation list screen's view model no longer builds. Several of its calls use named arguments that the functions they call do not declare: the repository's list fetch and memo update, the reserve-button and share analytics helpers, the phone-call dialog, the save-to-my-list sheet, and the event measurement parameter object. The screen should compile again and behave exactly as before. Each call should pass the same values it passes today, under the argument names the called code actually uses. This matters because the whole module stays broken until this one screen builds.

The view model passes values by name everywhere except the trailing EventMeasurementParameter arguments. Most of those names no longer match the declarations. The repository's fetch is declared as fetchReservationList(page: Int), yet the view model calls it with pageNumber. The repository's memo update reads text and item in its body, so those are probably its parameter names, but the view model passes memo and data. The same drift probably affects the other calls. aiquaReserveButtonClick likely takes pref, fm and event. EventMeasurementParameter likely starts with event, shop_id and shop_type. The GA button helper likely takes buttonPosition, callTel titleText, and adobeShopShareButtonClick shopDataList and oldShopDataList. SaveToMyListFragment.newInstance likely takes isCassette. I still need to open each declaration and confirm these names before I rely on them. In Kotlin an unknown named argument is a compile error, so every one of these calls has to be fixed.

I could rename the declarations back to the names this file uses. Other callers already use the new names, though. The repository itself now builds its requests with params, page_number, mst_upd_date, token and jwt, and the other screens' repositories and fragments follow the same convention. So the fix is to update these call sites. I also keep named arguments rather than switching to positional ones. Several of these calls pass adjacent booleans, strings and shop id/type pairs, and names make it hard to swap two of them by accident.

Two details need care. EventMeasurementParameter mixes named arguments with trailing positional ones (1, "", null). That only compiles if event, shop_id and shop_type stay in their declared positions, so I rename them without reordering. The values must not change either. The share event still sends the lists of (shopId, shopType) and (oldShopId, oldShopType) pairs. The save sheet still gets true, and the dialog still gets the phone number followed by に電話をかけますか？. Changing only the names keeps each call's behaviour.

Beyond a clean compile, a useful test would check that the repository fetch receives the requested page number. It should also check that memoUpdate receives the dialog's text together with the current row.